When adding a device of add type 11, the help dialog always shows the 11-specific "green light not" text. That text is wrong when the user has picked type 3. The dialog should only show it when the selected type is not 3, so users get guidance that matches their device. Also, when the screen opens with the first supported type chosen by default, the screen's record of which type is selected should match that default.

Right now the dialog builder picks its title and message by checking info.addType. For type 11 it sets the title to green_light_not_ and fills dialog_msg, whatever the user chose. The screen also keeps a selectedType that tracks the user's pick. When the activity falls back to addTypeList.get(0), it sets info.addType but leaves selectedType untouched. A later check on selectedType could then see a stale or default value instead of the type actually in use.

I keep the existing addType == 11 check and add selectedType != 3 to it. That way type-11 devices still get their text unless the user chose type 3. Then the dialog falls through to whatever the later branches produce, which I still need to check. I don't restructure the chain. To make the condition reliable, I set selectedType in the default-selection path too. A test should cover three cases. With addType 11 and selectedType 3, the 11-specific text is skipped. With any other selectedType, it still appears. With no explicit choice, selectedType equals the first list entry.